On the 7x24 real-time news list, a load-more that succeeds but comes back with no data (a success code with null data) does not end the list cleanly. The app should treat it as "no more news": pass an empty batch to the list so it shows end-of-list, not a load error or a crash. A test should pin this behaviour.

In RealTimeNewsPresenter's load-more branch, a successful response passes t.data straight to view?.appendLastNewsList and updateTimestamps. When the server answers with a success code and "data": null, that null flows into both calls. In Kotlin this probably either throws where a non-null list is expected or reaches the view as null. The view then cannot tell "no more data" from a failure. The fix I want is small: use t.data.orEmpty() at both call sites. An empty list is the natural signal that the list has ended, and it keeps updateTimestamps from touching null. I am not adding a separate null check that calls showLoadMoreError, because a successful reply with nothing in it is not an error. The branch above this one, which already calls updateTimestamps(t.data, true), should still get a look for the same null case. How updateTimestamps behaves with an empty list also needs a look.

For the test in NewsJobsTest, I stub /cls/news/flash to return {"code":1,"data":null}. I build the presenter with a real RealTimeNewsRepository over HttpApiFactory.getNewStockApi() and a recorded RealTimeNewsView, then call loadMoreNews. After waiting for the first call, I assert that the only view call is appendLastNewsList and that its argument is an empty list. That rules out showLoadMoreError and any second call.